The store sheet (kind 33) currently shows nothing. Its content only calls the flow's seen action, and it does so on every composition, not once. The sheet should show its text, a store link that runs the flow's primary action, and a dismiss that runs its secondary action. The seen action should fire only on first composition, so recompositions after a click do not report it again.

Today ZariContent.invoke takes the fragment's flow, calls flow.extraAction if there is one, and returns Unit. It emits no nodes, so the host draws an empty sheet. The seen call also repeats on every pass, and the host composes again after each click. To make it fire once, I use the composer's remembered slot. If rememberedValue() is still ComposerCompanion.Empty, this is the first pass: I store Unit there and call the seen action. The composer now keeps slots per group and reads them back on later passes, so the guard should hold after recomposition. A plain boolean field on the content object would also work, but it would not follow the composition's lifetime the way a remembered slot does.

For the visible part, I open a LayoutNode and emit three leaves: the sheet text from string resource 2131969196, the store link bound to flow.primaryAction, and the dismiss bound to flow.secondaryAction. Then I close the node. The casts to Function0 assume those actions are Function0s, which still needs checking. The emit lines also dereference flow without the null check the seen call has, so a null flow would throw there. A test should open the sheet and find the text and both actions. It should check that tapping each action runs the matching flow action, and that the seen action runs exactly once across recompositions.